When two song-name searches overlap, the first search's listener gets the wrong reply. Starting a second song search while one is still in flight overwrites the stream and result text of the first. Each song search should deliver its own server reply to its own listener, no matter what else is running. This matters because a user typing quickly can fire off overlapping searches.

In SongSearchServiceCallTask, the fields is and response are static, and the comment on them already admits that every instance shares them. doInBackground calls MakeServiceRequest for GET_SONG_BY_SONG_NAME and returns null. onPostExecute then reads response rather than its own result. So if a second task ("Other") finishes while the first ("One") is still pending, the first task's callback reads whatever the second wrote into the shared field. I could route the body through doInBackground's return value, but the existing code is built around MakeServiceRequest filling fields. The smallest fix that matches that pattern is to make both fields plain instance fields. The comments describing them and the doInBackground note also need updating. If other code references them through the class, the compiler will flag it, so that probably needs a quick check.

The test starts the first task with a listener attached and without waiting on it. It then runs a second search with a different method_identifier and waits for that one with get(). Next it pumps the main looper until the first callback fires. It should pin down that the first listener gets OnTrueResult. It should also pin down that the SongId ids decoded from its reply are "2;3;1;", meaning its own body was kept and not replaced by the second search's reply.